Our view-binding code looks up child views through several local helper classes, all named ViewFinder but sitting in different packages (app.viewbinding, views, lookup, app.ui.view, app.view, util). They expose different method names, such as find, findView and findChildViewById. The trip schedule adapter and many other adapters, view holders, dialogs and binding classes depend on them. We want every one of these lookups to use the standard AndroidX view-binding lookup instead. That gives us a single well-known implementation, and the "Missing required view with ID" behaviour must stay exactly as it is today.

In TripScheduleAdapter the view for each item type is built by hand. For the tabs item (viewType 1), it inflates R.layout.item_trip_directon and fetches R.id.tl_tabs through ViewFinder.find. When that lookup returns null, it throws with "Missing required view with ID: " and the resource name. For the train item it runs a nested chain of lookups: fl_alert, tv_alert, tv_route, tv_time, tv_track, tv_train_num and v_separator. It advances `id` before each one so the error names the first view that is missing. Only when all seven are found does it cast the root to ConstraintLayout and build the binding.

The trouble is that ViewFinder comes from app.viewbinding here, while other files import a class of the same name from other packages and call it through other method names. There is no single contract to depend on. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup helper. It returns the matching view or null, and that fits the null checks already in place.

I'll replace the import and call findChildViewById everywhere ViewFinder is used. That keeps the method names consistent and the control flow untouched. The casts, the order in which `id` is updated, the null branches and the error message all stay the same. I'd rather not write one shared wrapper of our own, because that would just recreate a local ViewFinder. I also won't rewrite the nested ifs into the labelled-break form used in some other bindings, since that would widen the change past the lookup itself. The other files, such as SeatAdapter, FeedbackCategoryAdapter, TicketViewHolder, StationAdapter, SelectSeatsInfoDialog and ForceUpdateDialogBinding, get the same swap. Once nothing references the old ViewFinder classes they can probably be deleted, but I still need to check for remaining callers first. The project also needs the androidx.viewbinding artifact on the classpath, which is worth confirming in the build configuration.

A test should inflate both layouts and check that every view is found and the binding is built. It should also cover a layout missing one view, for example tv_track, and assert that the thrown message names that ID and not a later one.